The map screen fragment no longer lines up with the map type model and the map view model. It still refers to an older map type enum and to older view model names for reporting the user's location and for observing point-of-interest selection, so the screen fails to build. Users can't reach the map, switch between normal, satellite and offline maps, or have their location and selected places shown. The fragment should use the current names so that map type switching, location updates and marker selection work again, with no change in behaviour.

Right now the fragment builds its map type sheet from `MapType.getTypes` and reads the saved type through `MapType.create` with `AppPrefs.getMapType`. Each button stores `type.type.toString()` as its tag. On click, that tag is turned back into a value with `MapType.Type2.valueOf` and passed to `viewModel.changeMapType`. The `mapTypeEvents` observer branches on `MapType.Type2.NORMAL`, `SATELLITE` and `OFFLINE`. Location fixes from `locationHelper.register` and `getLastLocation` go to `viewModel.updateUserLocation`, and marker selection is observed through `viewModel.poiSelected`.

These names no longer seem to match what the map type class and the view model expose. The enum now appears to be `MapType.Type`, the location setter `setLocation`, and the selection stream `poiSelectedEvents`. The fragment is the piece that is out of step, so I'll update its references rather than add aliases or wrappers back into the model and view model. Keeping the old names alive there would leave two names for one concept, and it would hide the drift instead of fixing it.

I'll also call `create` and `getTypes` through `MapType.Companion` explicitly. It is unclear whether the short form still resolves in every setup. The explicit form reaches the same factory and is harmless. The behaviour of each call site stays the same: the same `LocationModel(location)` is passed, the same `EventObserver` clicks the matching marker in `visibleMarkers`, and the same branches call `changeMapType` with `GoogleMap.MAP_TYPE_NORMAL` or `MAP_TYPE_SATELLITE`, hide `copyrightText`, or call `switchToOfflineMap`.

The main edge case is the tag round trip. The tag is written from `type.type.toString()`, and `valueOf` parses it back. That only works if `type.type` is a `MapType.Type` whose constant names are exactly what `valueOf` expects. Otherwise a tap throws at runtime rather than at compile time, so I should check that the property's type matches the enum I now parse into. I also need to look at the rest of the `when` on `it.type`, past the offline branch. Any other arms or an `else` must refer to the same enum, or they will fail to build in the same way. Finally, `setLocation` and `poiSelectedEvents` should be checked to keep the same contracts: a one-shot event stream for selection, and accepting a `LocationModel` built from a nullable `Location`.

A test should pin down three things. Tapping each map type button reaches `changeMapType` with the matching type, and the offline choice goes through `switchToOfflineMap`. Both the registered location callback and the last-known-location path forward to the view model's location setter. Emitting a selected point of interest triggers the marker click for that id, and only once.